The chat room member adapter, like several other adapters, activities and widgets, toggles views with bare integers: setVisibility(0) for visible and setVisibility(8) for gone. Anyone reading the code has to remember what the numbers mean, and some comments elsewhere explain "8 is View.GONE" only because of it. The wanted outcome is that every visibility call in this file states its intent through the standard Android View constants, with behaviour left exactly as it is. It matters because this file holds several overlapping show and hide rules, and numbers invite mistakes during later edits.

Today ChatRoomMemberAdapter's getView hides and shows views with literal values. On reuse familyView is set to 8 so a stale family name never lingers, because the async group lookup only ever shows it. nobleImage is set to 8 up front and back to 0 only when levelInfo has flag 1, UserLevelUtil.isNoble holds and the url is non-empty. adminMark shows for role 1 with the admin icon and for role 2 with the owner icon, and is hidden otherwise. micView shows "N麦" only when micIndex is greater than 0 and at most 8. When holder.member is null, both micView and adminMark are hidden.

Nothing is broken at runtime, because 0 and 8 are exactly the values of View.VISIBLE and View.GONE. The problem is readability. A reader has to translate each number, and when someone later wants a view kept in layout, a stray 4 for INVISIBLE could easily be mistyped as something else. The same pattern shows up in the message adapter, the room list adapter, the QR code activity, the face popup dialog, the SMS verify button and the group request detail activity, so I am replacing it across those files as well, not only here.

I am choosing the View constants and not a small local helper such as a setShown(view, boolean) method. The branches here already read naturally as show and hide, and a helper would spread a private convention across many files. The named constants are the platform's own vocabulary and need nothing new. View is already imported in this file, since it calls View.inflate, so no import changes here. The other files each need checking that android.view.View is imported. Several of them reference View.OnClickListener or similar, so they probably already have it.

The main risk is accidentally changing a value, so I am mapping every 0 to View.VISIBLE and every 8 to View.GONE one for one. I am leaving the order of calls alone. The hide-then-maybe-show sequence for nobleImage and the reuse reset of familyView depend on that ordering. So does the captured-holder check in the group callback, which compares member.familyId with groupId before it shows anything. Comments that explain the numbers, such as "VISIBLE (0) ... GONE (8)" in the QR code activity or "8 is View.GONE" in the group request activity, become redundant. They are still accurate, so tidying them is optional.

No behaviour changes, so a test only needs to pin the existing rules. A member with role 2 shows the owner mark. micIndex 0 and 9 hide the mic label, while 1 and 8 show it. A null member hides both the mic label and the admin mark. A noble entry with an empty url leaves nobleImage gone. A recycled row starts with familyView gone. Each check should assert against View.VISIBLE and View.GONE.